The authenticator module's Kotlin reads like Java, with getter-style functions such as getAnalyticsDispatcher(), getCanBiometricAuthenticate() and getPinText() called as methods. Make the module idiomatic Kotlin: read these values through property access, use clearer argument naming, and keep behaviour the same.

Today this fragment reads the first PIN with `binding.pinSetupFirstGroupInput.getPinText()` and logs the screen through `Provider.getAnalyticsDispatcher()`. Across the module I'm turning parameterless getters into properties. `Provider.analyticsDispatcher` becomes a computed `get()` property, so it still returns `AnalyticsDispatcher.instance` on each access. `canBiometricAuthenticate` becomes a getter that still asks `BiometricManager` every time. The PIN input view gets a `pinText` property. Here that means reading `pinText` when `onPINInputComplete` fires and calling `Provider.analyticsDispatcher.logScreen` with the same screen name.

A custom getter is the right choice over a stored `val`. A stored value would capture the dispatcher or prompt builder once, and `biometricPromptInfoBuilder` would then hand out one shared builder instead of a fresh one on each access. I also need to fix the other call sites, including the `Arguments` parameter renamed to `image`. In `isPinSaved` I add `.orEmpty()` because `getString` can return null. A test should check that the re-entry validation still compares the first input's text with the second entry, and that the screen log is still sent.